Across the app, static helper calls are preceded by a bare singleton lookup whose result is thrown away: `RequestManager.getInstance();` sits in front of `isNetworkAvailable`/`canLoadImages`, and `SinaShareHelper` and `EmojiManager` have the same habit. These statements do nothing visible and mislead readers into thinking the instance matters. The goal is to clean them out, along with similar dead statements nearby, while every network check, toast and refresh path behaves exactly as it does now.

In this fragment, four places call `RequestManager.getInstance()` and discard the result right before the static `RequestManager.isNetworkAvailable(...)`: the pull-down and pull-up refresh handlers, the grid item click listener, and `checkNetworkState`. The check reads only the context passed in, `MainApplication.getInstance()` or `getActivity()`, so the preceding call contributes nothing the caller uses. The pattern recurs elsewhere. The web refresh listeners, `BaseItemHolder`'s static initializer and `reloadImageConfig`, and `GCTVNewsFragment` all have it, as do the `SinaShareHelper.getInstance()` and `EmojiManager.getInstance()` calls in the share and chat code. `GCTVNewsFragment` also has other dead statements: a discarded `StringBuilder` built from a `Date`, which leaves the `Date` import unused, and a `noMoreData = true` that is overwritten immediately.

The one risk is that `getInstance()` might initialise state the static methods depend on. For example, `canLoadImages` runs inside `BaseItemHolder`'s class-load block, and the static `share` or emoji helpers might expect an instance to exist. I still need to check `RequestManager`, `SinaShareHelper` and `EmojiManager` to confirm their static methods don't rely on an instance being created first. I'm choosing to delete the calls outright rather than switch everything to instance methods, because the static API is what every caller already uses. A test should confirm that each refresh, item click and network-state path still shows the network-error toast or page when offline and proceeds normally when online.